When a card view holder in the paging adapter is recycled for a different user, its card remains registered under the previous user's age key. One card can then appear under several keys, so lookups by age may return a card now showing a different profile. Each card should be findable only under its current user's key.

Right now `bind` in `CardViewHolder` sets the new `profile`, updates `profileCard`, and appends the card to `mCardSparseArray` under the new profile's age. It never touches the entry left over from the holder's previous binding. The existing comment already admits that a recycled holder leaves its old entry behind. As a result, stale keys keep pointing at a card that is now displaying someone else. Before overwriting `this.profile`, I will remove the old age key. I only do that when the entry stored there is still this same `profileCard`, because another holder may have bound a profile with the same age since then. Dropping that other holder's entry would break its lookup.

On the first bind `this.profile` is null, so nothing gets removed. Using age as the key means two profiles with equal ages still collide. That is outside this fix. `append` stays where it is. A test should recycle a holder from one age to another and confirm that only the new key maps to the card. It should also confirm that an entry reclaimed by a different holder under the old age survives.